The byte utilities in `app.bytes` depend on an I/O library surfaced under opaque names (`sh.e_2`, `sh.h_2`, methods `k` and `f0`), so the code is hard to read and hard to maintain. They should depend on Okio directly, as the rest of the project now does, with behaviour unchanged.

Right now `copyToBuffer` takes an `h_2` and an `e_2` from the `sh` package. It calls `k()` on the byte string to get a byte array and passes that array, the offset and the count to `f0` on the buffer. The names tell me nothing. I infer that `h_2` is a byte string, `e_2` is a buffer, `k()` returns the bytes, and `f0(array, offset, count)` is a ranged write. The parameter names and the function name suggest this, but I should confirm it against the library before relying on it.

Other files are moving from `sh.Buffer` and `sh.Sink` to `okio.Buffer` and `okio.Sink`. So I'll switch the imports to `okio.Buffer` and `okio.ByteString` and call `toByteArray()` and `write(source, offset, byteCount)`, which keeps the same semantics. Every caller of `copyToBuffer` still needs a look, because it must now pass Okio types. A test should copy a sub-range of a byte string and check that only those bytes land in the buffer. It should also cover offset zero and a byte count equal to the full size.